The reports test suite doesn't cover the account record page, the one opened as page 1015, which shows cash-back rewards and withdrawal records. Nothing checks that this page shows what the stub merchant server returns. A regression could leave the cash-back list empty, in the wrong order, or missing its day headers. It could also leave the withdrawal tab blank, and no test would catch it. I want tests showing that the first page of each list from the server shows up correctly for a signed-in merchant. On the withdrawal tab, that includes its time, amount and partner name.

The test class already signs in, opens pages by number through GenericActivity, and asks the stub server for the same data the app fetches. Existing tests, like the one for the analyze list, use helpers such as server, waitFor, screen and texts to compare what is on screen with what the server returns. The account record page opened as 1015 has no coverage yet. Its cash-back list and its second-tab withdrawal list could break unnoticed.

I'll add a small helper that asks the stub server for the first page of a given list, with page 1 and limit 10, and returns its data array. It should match the query the page makes, so the expected rows are exactly the ones that get loaded. For the cash-back test, I first check that page 1015 hosts an AccountRecordFragment. Then I wait until the first reward's order_id shows in cashBackList, since the load is asynchronous. After that, I walk the rewards in order. Each order_id followed by its trade_time must appear after the previous match, which pins down ordering and not just presence. Each trade_date must also appear as a line, because the list is grouped by day. Using contains for the dates rather than a fixed position keeps the test from depending on how many rows share a day.

For withdrawals, I wait for txtBalance to fill so the page is ready. Then I select tab 1 of the sliding_tabs TabLayout, and check that the viewpager moved to item 1. I build the expected text as create_time, amount and short_name per row, in server order. Then I wait until cashDrawList contains that whole block. Matching it as one string checks both field order within a row and row order. Driving the tab through TabLayout instead of calling setCurrentItem on the ViewPager exercises the real wiring between the tabs and the pager.

Edge cases: each test asserts the server list is non-empty first, so an empty stub can't make it pass trivially. The assertion on the first reward's position has to require a positive index. The screen text probably starts with other content, but that is worth confirming. This needs imports for TabLayout, ViewPager and AccountRecordFragment. No production code changes.